The update dialog's code is hard to follow. Its field holding the settings callback is named `updateService`, but it actually holds a `SettingsCallback`, and the OK-click handler reaches the settings fragment through it. `onCreateView` also uses throwaway local names such as `inflate` and `str`. The field and locals should be renamed so each name says what it holds, and every place that sets the field should follow the rename. Behaviour must not change: the same layout, labels, hidden cancel button and APK download flow.

Today `UpdateDialogFragment` keeps a public `updateService` field of type `SettingsCallback`. In `onClick`, when the OK button is pressed and `apkPending` is true, it reads that field into a local, checks it for null, and starts an `ApkDownloadTask` on `callback.fragment`. The name suggests a service, but the object is only a callback tied to the settings screen. `onCreateView` inflates `R.layout.fragment_update` into a local called `inflate` and uses it to find the description, header and two button views. It copies `cancelText` into `str` and hides the cancel button (visibility 8) when that text is null or empty.

I'll rename the field to `settingsCallback` so it matches its type. I'll rename `inflate` to `view` and `str` to `cancelLabel`. I'm keeping the local copy of `cancelText` and the explicit null check rather than folding them into something shorter, so the logic stays exactly as it is. The same `inflate`-to-`view` cleanup fits the sibling dialogs `LanguagePickerFragment` and `PlaybackErrorDialogFragment`, so I'll do it there too for consistency.

Because the field is public, the code that builds the dialog has to change with it. In `DispatchLambda`, the assignment `new SettingsCallback(settingsFragment, 4)` must now target `settingsCallback`. I'll search the project for any other reader or writer of `updateService` before finishing. Nothing about behaviour changes, so a test only needs to confirm two things. First, the cancel button is hidden for an empty or null `cancelText`. Second, pressing OK with `apkPending` set still starts the download through the callback's fragment.